The generated factories, LibraryDownloadViewModel_Factory among them, import a bare `inject.Provider` and implement it directly. They should be built on the standard injection and Dagger types instead, so they line up with the dependency-injection framework and resolve against real library packages.

LibraryDownloadViewModel_Factory now imports `inject.Provider`, a package name that probably does not match any real library. It uses that one type both as the class's supertype and for its seven provider fields. The same pattern runs through the other factories in the project. Some use `providers.Provider`, and the key-module factories also pull `Preconditions` from `checks`. I want the fields and constructor parameters to take `javax.inject.Provider`, the standard injection interface. The class itself should implement Dagger's `Factory<LibraryDownloadViewModel>`, which is how Dagger recognises a binding factory, rather than implementing a plain Provider. The field types, their order and the doc comment about constructor order all stay the same.

This is an import and supertype swap done across many files together. The key-module factories need `dagger.internal.Preconditions` as well, and the raw-typed factories such as OnboardingViewModel_Factory get the same treatment. The files not shown still need a look for any leftover `inject.` or `providers.` imports. A compile of the whole module should confirm that each factory resolves and that get() still matches Factory's contract.